After the splash screen hands off to MainActivity, pressing back returns to the splash. If the splash is destroyed before its 2-second delay ends, MainActivity still launches. The splash should close once the main screen opens, and a destroyed splash should not launch anything.

Right now scheduleSplashScreen builds a local Handler on the main looper and posts a delayed runnable. After 2000 ms the runnable starts MainActivity. The splash never calls finish, so it stays in the back stack under MainActivity. Because the Handler is local, nothing can cancel the pending runnable. A destroyed splash, for example after the user backs out or the system tears it down, still fires startActivity later and holds a reference to the dead activity until then.

I'm making the Handler a final field so onDestroy can call removeCallbacksAndMessages(null) to drop anything pending. I'm also calling finish() right after startActivity inside the runnable. I'm choosing this over a launch flag or a manifest noHistory setting because it keeps the behaviour local and explicit. The existing comment needs updating to describe both parts. A Robolectric test should build the splash, advance the main looper by 2 seconds, and assert that isFinishing() is true.